The settings screen builder and related UI code use the project's own callback interfaces, ValueChangeHandler and ClickHandler. Kotlin-side code and Compose APIs work with the standard Kotlin function types. The builder's callbacks should take those standard types, so lambdas pass straight through without adapter wrappers or mismatched casts.

Right now SettingsScreenBuilder implements ValueChangeHandler. Its onAction field is a ValueChangeHandler and its strings field is a ClickHandler, and the constructor takes both. Everything around it, such as the RushDialogs render functions, FilterComposables and the lambda dispatch in ComposeLambda2, is moving to kotlin.jvm.functions.Function0 and Function1. EffectsKt.DisposableEffect already expects a Function1. If the builder keeps the custom interfaces, a caller holding a plain function object cannot hand it over without a cast or a wrapper. So I retype the class to implement Function1, make onAction a Function1 and strings a Function0, and give the constructor the matching parameters. I add imports for both function types.

I keep the field names and constructor parameter names unchanged, and the argument order stays the same. The build order described in the class comment is not the target here. Every place that constructs SettingsScreenBuilder now has to pass Function1 and Function0 values. Any leftover casts to ValueChangeHandler or ClickHandler elsewhere probably need the same update, or they will fail at runtime. A test should build the screen with plain lambdas and check that onAction and strings receive the calls.